The manager that hands out the React Native host for the input method still depends on the old `WRReactNativeHost` class from the `reacthost` package. That host type is being replaced by the input method's own React Native host. The manager should create, cache and return the new host type, so callers get the current host and nothing depends on the old package.

`ReactNativeHostManager` keeps a `ConcurrentHashMap` keyed by string and uses it to store `WRReactNativeHost` instances. `getOrCreate` is `@Synchronized`. It looks up the fixed key "KEY_DEFAULT" and returns the entry if one exists. Otherwise it logs a warning, calls `BundleMap.loadBundleMap()` before building the host, stores the new host and returns it. `getDefaultHost` just delegates to `getOrCreate`. The trouble is the type: the map, both return types, the constructor call and the log text all name the old `reacthost.WRReactNativeHost`. I want them to use the `ImeReactNativeHost` in `app.ime.reactnative`, which is probably also built from an `Application` and a key.

I'll swap the type everywhere it appears here and leave the flow alone. That means the locking, the load-before-construct order and the single default key all stay as they are. I'll also update the warning text, so logs don't name a class that no longer gets built. I considered a typealias that keeps the old name, but it would hide the migration, and callers should see the real type.

Every caller of `getOrCreate` or `getDefaultHost` that declares or casts to the old type needs a look. So does anything else that imports `reacthost`. A test should check that repeated calls return the same `ImeReactNativeHost` instance and that the bundle map is loaded before the host is built.